When the page content reports its width, the reader updates its page count and current page right away on the JavaScript bridge thread and not on the UI thread. This can race with UI-side state. The page-width handling should run on the main thread, so pagination updates stay consistent.

Today `getContentWidth` in the `JavaScriptInterface` is called by the WebView on its bridge thread. It reads `htmlLocation`, and it writes `scrollWidth`, `totalPages`, `currentPage` and `isPaging` directly. It queries the activity's window manager, and it may call `loadUrl` to re-ask for the width when `totalPages` comes out 0. All of that is WebView and UI state touched off the main thread, so it can race with paging and loading. The fix I want is to wrap the whole body in `webView.post(...)` so it runs on the UI looper. I also move the `expectedLocation` check inside the runnable, so it is judged against the location at the time the runnable runs.

The test should call `getContentWidth("960", "")` from a separate thread and join it. Then `totalPages` should still be -1, which proves nothing ran inline. After idling the main looper, `totalPages` should be 3.